This screen pulls locale, measurement-system and LiveData re-observe helpers from an external common library. Other screens are moving off those outside packages onto the app's own utilities. This screen should take those helpers from the app's own code so it no longer relies on the external dependency.

Right now the screen imports getCurrentLocale, getMeasurementSystem and reObserve from common.android.lib.core.extensions. Related files are already switching similar imports, for example postSuspended from ext.lib.core.base.livedata and Kid from com.garmin.kid.model, to app-owned packages. The aim is to retire these outside extension packages. I point the three imports at app.util and leave the call sites as they are. That only works if the app.util versions keep the same receivers and signatures, and I still need to confirm that. The underlined import stays on the common library for now. I'm leaving it because I haven't confirmed that an app.util version of it exists. Adding one isn't part of this step.

The remaining risks are a signature mismatch or a slight difference in behaviour. reObserve probably removes the observer and adds it again, so I need to check that the app version does the same and doesn't end up registering duplicate observers. The locale and measurement-system lookups also need to return the same values, or the metric units and number formatting will change. A build failure would catch a missing symbol. A small test should check that metric and statute settings still produce the same formatted cell values, and that observing again after a configuration change doesn't fire the callback twice.